The JSON helpers in Utils (jsonStringToMap, toJsonObject, jsonToMap) are general-purpose, yet their parameters and locals are named after one caller's "clip map" data. jsonToMap even casts its argument back to the type it already has. Readers get the wrong idea of what these methods accept. The names should describe generic JSON, and behaviour must stay exactly the same.

Right now jsonStringToMap takes a string called clipMapJSONString and passes it to toJsonObject, which builds a JSONObject named clipMapJSONObj. jsonToMap takes clipMapJSONObj and then declares a local jsonObject by casting that parameter to JSONObject. The cast does nothing, because the parameter already has that type. The javadoc says what jsonStringToMap does: it returns null on malformed JSON (the JSONException is swallowed) and an empty map for an empty object. None of these methods has anything to do with clip maps, so the names are just leftovers. I'll rename the parameters to jsonString and jsonObject and the locals to match. Naming jsonToMap's parameter jsonObject lets me drop the redundant cast line, and the iteration over jsonObject.keys() keeps working unchanged.

Apart from dropping the redundant cast line, only parameter and local names change. Method signatures keep their types, so callers elsewhere need no edits. Any existing test should still hold: malformed input gives null, "{}" gives an empty map, and a simple object round-trips its keys.

This goes alongside similar naming cleanups elsewhere, such as addRewardListeners and the getOnGP bias fields.